Pages that open a new window, through window.open or a link with a target, go nowhere today, and a tab whose renderer crashes or is killed to free memory brings the app down. A finished page load also leaves nothing behind: its state is not saved with its tab, and the tab switcher thumbnail goes stale. Popups should open in their own tab right after the one that opened them, and be shown at once when the user asked for them. A tab that loses its renderer should come back from its saved state. A loaded page should persist, and the visible tab's thumbnail should refresh.

The controller keeps live pages in an access-ordered LinkedHashMap keyed by tab id, and can create, show and destroy them. It does not yet answer the callbacks the WebView clients need. The new chrome and view clients are built around TabWebView and hold a reference to this controller, so the controller has to offer the entry points they will call. Today the only one is onFaviconUpdated, and it takes a PageView. I will switch it to TabWebView so the clients can pass their own view without a cast.

For new windows, WebView hands over a Message, and the answer is given by setting the new WebView on the WebViewTransport in resultMsg.obj and then sending the message. I could load the URL into the opener instead, but that breaks window.opener relationships and loses the opener's page. Instead I insert a tab right after the opener through the tab model, with an Originator carrying the parent id and its private flag, so a private opener yields a private child. I create the page without restoring, mark it as the first load in a child tab, and hand it over. I only select the new tab when the request was user-initiated, so scripted popups do not steal focus. The cast to the transport is nullable so a malformed message does not throw.

For page loads, the callback can come from a view that is no longer the tab's page, for example after a crash or a replacement. So I look up the page for that tab id and compare by identity before saving its state, and I only take a thumbnail when that tab is current. For a lost renderer, I remove and destroy the page. If it was active, I first detach it from the active page view model, then rebuild it from the tab and show it, marking it restored after a crash only when the renderer really crashed. If the tab no longer exists, or the page was not live, I simply return. I always return true, since returning false lets the system kill the app. The secondaryState observable is declared here too, and where it gets set still needs a look.

Tests should check several things. A popup lands directly after its opener with the right parent and private flag, and is selected only on a user request. A stale view's load saves nothing. A crash of the active tab produces a fresh page with the crash flag, while a background crash only drops the page.